The login/BBS helper classes use meaningless parameter names such as this0, paramWebView and paramString. This makes the code hard to read and review. ServiceWebViewClient, the WebView client that BBSView uses, should have clear, descriptive names. Its URL handling must behave exactly as before.

ServiceWebViewClient takes a BBSView named this0 and stores it in the field view. In shouldOverrideUrlLoading, a URL containing the kf.example wap path is handled specially when the view's activity is a ManagementCenterActivity: it clears the WebView history and calls onBackPressed. Any other URL containing "tel:" returns false. In every remaining case the client calls loadUrl on the WebView and returns true. The logic is fine. Only the names get in the way. I'm renaming the constructor argument to view and assigning it through this.view, and renaming the override's parameters to webView and url. The existing comments describing the branches stay as they are.

This is a pure rename, so no branch, string check or return value may change. The same renaming is underway across sibling classes such as ToastRunnable, BindPhoneTask and LoginRequestTask, and BBSView is getting named view-type constants. A test should probably confirm that a tel: URL still returns false, that a kf.example wap URL inside ManagementCenterActivity still goes back, and that other URLs are still loaded and return true.